The style computing visitor no longer compiles against the current layout and document-model libraries. Several types, visitor hooks and accessors it depends on have been renamed or moved: the reading order, element node and border property set types, the document data accessor, the visitor callbacks for resource lists and table cells, and the width-resolution result. The visitor needs to build against the current APIs again and keep computing styles exactly as before. That means the same rem, lh and percentage conversions, the same root font size and line height fallbacks, and the same table column and cell width handling.

The visitor walks the document and computes a style for each container. It reads the root font size and line height from the document's inherited data. When rem or lh units show up without those values, it writes an em or default line-height fallback back into that data. It also resolves table cell widths through the unit resolver and marks computed styles that carry borders or a fill colour. None of that logic is in question. What breaks is that the shared libraries it calls have been renamed under it, so the class no longer compiles. The other files moving at the same time are being adjusted for the same kind of rename.

Most of the work is a one-for-one substitution. ElementNode becomes ContentNode and ReadingOrder2 becomes ReadingOrder, both in the imports and in the signatures of visitElement and canVisitSection. The border style key set now lives in BorderPropertySets under the constants package, and the nested-table fixer already uses that class. The document's inherited data is now reached through getProperties. I have to change it in the constructor and in every fallback spot that sets FONT_SIZE or LINE_HEIGHT, or some rem paths would still target the old method. Item holders expose their cells through getItems instead of getColumns. A cell's style comes from getStyle, and a text holder's per-child view state comes from getStyleAtIndex.

The unit resolver's result is now a pair-like value, so every getValue call on it becomes getFirst. That covers the three resolveWidthWithMap calls: the cell-width computation, the percentage rescaling, and the rem-to-width path near the sizing bounds. I want all three changed together so that none keeps reading a stale accessor. The writing mode value is built with createStringValue from the same writing-mode string, which probably matches what the old factory method produced. I should confirm the property factory doesn't wrap it any differently.

The overridden visitor hooks carry the most risk. visitBorder becomes visitResourceList and visitRow becomes visitCell. With @Override on both, a wrong name fails the build, so the compiler checks the spelling. Whether the behaviour holds is a different question. I need to check in DefaultVisitor that visitCell is the callback now invoked for table row containers, since that method runs computeContainerStyle and then fixTableRowCells on its argument. If the base visitor calls visitCell per cell rather than per row, the row fix-up would run against the wrong container. I also need to confirm visitResourceList is reached for the same ResourceListHolder containers the old border hook was.

I'm not restructuring anything else. Keeping the method bodies, log messages and fallback order as they are keeps this a pure rename. Any behaviour change would then show up as a real regression rather than getting mixed in. An adapter layer over the old names would only postpone the same edits.

A test should run a small document through the visitor and pin down the results. A rem value with no root font size should give one warning, and the em fallback should end up in getProperties so a second rem doesn't warn again. An lh value with no root line height should take the default. Percentage cell widths in a table row should come out the same as before, which exercises getItems, getStyle and getFirst. A row container should get computeContainerStyle and fixTableRowCells applied through the renamed hook. A border-side property should still set hasBorder on the computed style.